The private chat screen is moving from an activity to a fragment, so it can be hosted inside other screens. The couple-answer handling still expects the old activity. After a user answers a couple/courting card, it must keep working the same way from the fragment. The local 605 message must still be stored under the right conversation, the answered card must redraw, and both profiles must refresh their relation info.

Right now CoupleAnswerCallback holds a PrivateChatActivity. It reads targetUid and writes activity.currentMessage. It builds a type 605 custom message and inserts it into local storage with targetUid as the conversation and our own uid as sender. When the answer comes back, it sets the status on the message with setLocalCustomInt, calls notifyItemChanged at that message's index in the adapter, and refreshes both user infos. The chat logic now lives in PrivateChatFragment, which exposes oppositeUid, userInfo and a single pendingMessage field. So this callback has to point at the fragment, not the activity.

I could keep the activity and reach the fragment through it, but that keeps a dependency the move is meant to remove. The sibling helpers, CancelCoupleClickListener, SaveSessionRunnable and PrivateChatGiftObserver, are switching to the fragment as well, and this one should match them. Until now the gift observer used customMessage and this callback used currentMessage for the same kind of short-lived outgoing message. Pointing both at pendingMessage gives one field for that job. I'll keep the parameter name `activity` to limit churn. A fragment is not a Context, though. Any call that needs one should use its host, as CancelCoupleClickListener does with activity.activity. I still need to confirm that NewUserInfoUtil.refreshUserInfo accepts the fragment as its listener argument.

A test should pin down three things. The 605 message is inserted with oppositeUid as the conversation and our uid as sender. On an answer, the message gets the new status and the adapter redraws at that message's index. refreshUserInfo is called with oppositeUid and "withRelation", followed by requestMyUserInfo.